SplashActivity gives lint and compiler warnings because of dead code. There are redundant casts on findViewById results, an ImageView lookup and an appNameFlag local that nothing reads, and an unused `message` string in two onPostExecute handlers. It also has an import that is no longer needed. The warnings should go away without any change in behaviour, so the file stays readable and real warnings are not buried.

In the setup path, SplashActivity casts the findViewById results for progressWheel and the textView5 TextView to their types. That cast is redundant now that findViewById is generic, assuming the project compiles against a recent enough SDK, which is probably the case. The same block looks up R.id.image_appname into an ImageView and copies AppConstants.appNameFlag into a local, and I need to confirm that neither is read anywhere later in the method. Both onPostExecute overrides, the one in the Picasa task and its sibling, cast result to a String named message that the success check never reads.

I'm deleting the unused locals and not wiring them up to something, because that would be new behaviour. Removing the ImageView lookup leaves the ImageView import unused, so that goes too. The appNameFlag read is a plain static field access, and dropping it probably has no effect, but that still needs a look. Dropping the String cast also drops a possible ClassCastException when result is not a String. I don't expect that to matter, but I should confirm what result carries. No test logic changes. A build without these warnings and a normal splash launch are enough to check.